Deleting a waiting chapter from the download list while another chapter is still downloading kicks off a second download chain. The running chapter's page can then be fetched twice, and the next waiting chapter starts early. After a delete, the running download should carry on alone, and waiting chapters should stay waiting until it finishes.

After the delete finishes, the service posts a pull-success progress event and then calls downImg("", ""). Empty arguments let downImg pick any waiting chapter and start fetching it. It does this without checking whether a chain is already running for some chapter. So when the user deletes 第3话 while 第1话 is mid-fetch, a second chain starts beside the first. The pause and resume paths already avoid this through isFetching(bookId), which walks a book's rows and asks OkhttpHelper whether each chapter id is running.

Rather than add a separate check, I'll let isFetching accept an empty id meaning "any book". In that case it queries every row with queryDownCartoonBean instead of queryForBookIdDownCartoonBean. The delete path then calls downImg("", "") only when nothing is fetching. When nothing is running, it still continues with a waiting chapter as before.

The test should extend the existing pause/resume case. It deletes 第3话 while 第1话 is held, waits until the row for "2003" is gone, and asserts that 第2话 ("2002") has had no page requested.